On the goods review screen for an order with more than one item, comments can end up under the wrong item. When the list reuses a row that held the first item's comment to show the second item, typing into it can overwrite the first item's comment, so one goods' review is lost or swapped. Each item should keep exactly the comment written for it, however the list recycles its rows. This matters because the submitted reviews must match the goods they describe. A regression test should cover a received order with two different goods.

The review tests build their fixtures through `receivedOrder`, which places an order for one goods id and sku via `placeOrder(u, goodsId, sku, 1)`, then pays, ships and confirms it. Every review scenario is therefore a single-item order. That is why a recycling problem between two goods rows on `GoodsEvaluateActivity` cannot be reached today. The likely cause is that the comment field's text listener stays tied to the model it was first bound to. When the row is rebound, edits still reach the old `GoodsModel`, or the stale text is copied into it. I need to confirm that against the adapter.

First I need a two-goods order. I'll give `receivedOrder` an overload that takes a whole settle list and make the existing one delegate to it. In the shared base, `placeOrder` gets a matching overload that passes the settle list straight to `addOrder`. Then the one-goods helpers keep working unchanged. For the list itself, I'll join two `skuList` results into one JSON array by turning the first array's closing bracket into a comma and dropping the second's opening bracket. That assumes each `skuList` result is a flat array with its only "]" at the end, which is worth keeping in mind. I'll use goods 1007 and 1005 so the two rows are different products.

I won't try to scroll a real list until Robolectric recycles a row. With only two goods that may never happen, and it would be flaky. Instead I take the adapter from the page, fetch the holder at position 1, type a comment, then call `bindViewHolder` on that same holder for position 3. That does exactly what a recycle does, every time. The layout I expect is spacer, first goods, spacer, second goods, then the service and delivery row, so goods sit at positions 1 and 3. Getting at the adapter and at a bound holder depends on `getAdapter` and `getViewHolder`, which I still need to check exist or add.

The test types "Fresh and fragrant" at position 1, rebinds, types "Too rich", and then checks both items. Item 1 must still hold the first text and item 3 the second. Checking both catches a leak in either direction, and the adapter fix then has to move the listener to the currently bound item.